The Oracle helper misbehaves on several edge paths. If preparing a call fails before the statement exists, the cleanup code throws its own null-pointer error, and that error hides the real database message. Some store-procedure methods never close their statements at all, so cursors leak with every call. Calling a procedure with no parameter list crashes instead of running a call without arguments. Reading a string output parameter that comes back null also crashes, when it should simply return null. Statements should always be released, and these cases should end cleanly.

Two of the methods in OracleHelper close stmt without any check in their finally blocks. Those methods catch SQLException and write the message into msjError. If prepareCall, or anything before it, fails, stmt is still null. The close then throws, and that new exception replaces the message the caller was meant to see. I will guard both closes with a null check. Two other methods catch Exception and rethrow it wrapped, but they have no finally block, so every call leaves a CallableStatement open. Those two get the same guarded finally close. The rethrow stays as it is.

The call-string builders run oArrayParametro.Count() with no check first. A caller with no parameters would pass null and crash before any SQL runs. I will add a null check ahead of Count(), so a null list falls through the same way an empty one does. The code that later reads output parameters also calls oArrayParametro.Count(). I still need to check whether a null list can reach that code.

For tipoDato == 5, the code wraps stmt.getString(...) in new String(...). That wrapper copies nothing useful, and it throws when the column is SQL NULL. Returning the result of getString directly keeps the same value for non-null results and lets null pass through. This fits the change in Convert, which now uses toString() instead of a cast.

Tests should cover three things. A failing call through the SQLException-catching methods should leave the original message in msjError, not a null-pointer trace. A procedure with a null parameter list should execute. A string output that comes back null should return null. If a mock or a proxy connection can count closes, each method should close its statement once, on both the success path and the failure path.